After an update package download fails and the network comes back, the app can restart the download even when a download is already running. This can produce duplicate, overlapping downloads. A restart on reconnect should happen only when no download is in progress.

When a download fails, the onError callback logs the error and increments retryCount. On Wi‑Fi, if the download was not cancelled, it retries once right away. Separately, the network listener's onChoice calls showUpdate(updateBean) whenever the network is connected, retryCount equals maxRetry and updateBean is not null. That check does not look at whether a download is already active. A later network change, or several in a row, can therefore start another download on top of one that is running. The class already keeps a downloadTask field, which probably holds the active download. I want to use it as the marker for "something is running".

So in onError I set downloadTask to null, because the failed task is finished. In onChoice I add downloadTask == null to the condition. I will check that the start path assigns downloadTask when a new download begins, including the immediate retry, so the check reflects reality. A test should fail a download until retryCount reaches maxRetry and then fire a reconnect: exactly one restart should occur. Reconnects that arrive while that restarted download is still running should not start another.